The vibration switch handler in settings no longer fits its callers. The settings screen wants to hand it over as a plain boolean callback. Its call that stops vibration also no longer matches the vibrate helper's accessor. The settings screen needs it to build and behave as before.

Right now VibrationSwitch is a plain class with an operator invoke taking a Boolean. It saves key_vibration_status, calls reportVibrationChange, and when the switch is turned off it stops vibration through VibrateHelper.get(activity). The settings screen is moving to pass handlers straight into its radio-group callbacks, such as onSwitchChange. A class that only declares an operator invoke is probably not accepted where a (Boolean) -> Unit is expected. So I'm making the class implement that function type and marking invoke as override. Wrapping it in a lambda at each call site would also work, but it is noisier, and VibrationSelectedChange is getting the same treatment.

VibrateHelper's accessor is now getInstance(context), matching how DetectorManager and VibrationSelectedChange reach it. I'll switch the stop call to use it. The save, the report, and the stop-only-when-off logic all stay the same. A test should check that turning the switch off stores false and stops vibration, and that turning it on stores true without calling stop.